The login form binding, and the other binding base classes next to it, extend a superclass named `g_2` and take a binding component of type `c`, both in the `androidx.databinding` package. These names are unclear and are not the types the data binding library normally uses. That makes the classes hard to read and ties them to nonstandard types. The bindings should be built on the library's standard `ViewDataBinding` and `DataBindingComponent` types, so they work with ordinary data binding code. The views each binding holds and the order in which it receives them must stay exactly as they are.

Today `LoginFormBinding` extends `g_2` and its constructor takes a `c` as the binding component. It stores seventeen views in final fields and calls the superclass with the component, the root and 0. The same pattern shows up in the other binding bases: `EntryFormBinding`, `FormBinding3`, `BaseFormBinding` and `SearchBarBinding`. I am switching the superclass to `ViewDataBinding` and the component parameter to `DataBindingComponent`. Here I import both types by simple name. Where the sibling classes already spell the package out in full, I keep that form.

`ViewDataBinding` declares abstract hooks, including `setVariable` and `onFieldChange`. None of these classes declares variables or observes fields; `BaseFormBinding` says it keeps no dirty flags and has no rebind logic. So the simplest correct answer is to override both and return false. That means "no such variable" and "nothing changed".

The classes stay abstract. Any other abstract members of `ViewDataBinding`, such as `executeBindings`, probably still have to come from concrete subclasses, and I need to check that those exist and compile against the new base. I leave the constructor parameter order and field assignments as they are, because several parameters share a type and any reordering would silently bind the wrong view. The count each class passes to the superclass also stays as it is: 0 here, 1 in `EntryFormBinding`.

Every caller that passed a `c` now has to pass a `DataBindingComponent`, and those call sites still need a look. A test should build a concrete subclass of `LoginFormBinding` with distinct views. It should check that each field holds the view passed in its position, that `setVariable` returns false for any id, and that the instance is a `ViewDataBinding`.